Several drawing and gesture spots carry `(float)` casts on expressions that are probably already float, such as the sticker's render-point calculation and the pinch-radius clamp. They add noise and trigger redundant-cast warnings. The goal is cleaner code with identical rendering and gesture behaviour.

Right now `renderX` and `renderY` are the midpoint of the diagonal: half the absolute difference between `offsetX` and `maxMinOffsetX`, plus the smaller of the two. The same holds for Y. The `(float)` cast wraps only the first term. If the offsets are floats, as they probably are, `Math.abs` returns a float, dividing by 2 keeps the fraction, and the cast does nothing. I need to check the declared types before removing it. If any of those operands were ints, dropping the cast would not bring back integer division, since the division happens inside the cast anyway. But casting only half of the sum would then be a sign that something else is off. I won't move the cast around the whole expression either. That would hide the types rather than state them.

The other spots follow the same pattern. `Math.max(radius, 40)` returns float as long as `radius` is a float field, so the 40 floor still holds. A test should pin the render point for offsets whose difference is odd, such as 1 and 4, expecting 2.5 and not 2. A second test should confirm that a pinch below 40 still clamps to 40.